The home screen activity no longer builds against the reorganized core helpers: the VIP-state helper, the icon loader, the page pager adapter and the app grid adapter have all changed names or methods. Separately, widgets such as the home page grid need a way to reach the home screen while it is alive, and to get nothing once it is gone, without having it passed through every page. The home screen should build again and behave exactly as before: the same background, VIP and ad handling, and page refreshes.

Today the activity calls VipStatus for resetCheckState, isUserLoggedIn and isVipValid. It loads its background with IconLoader.getDrawable and refreshes the pager with pagerAdapter.refresh. It subscribes to page changes with addDataSetObserver and clears the drag slot with AppGridAdapter.setDragPosition(-1). The helpers have moved on. IconLoader now offers loadIcon(resId), and DailyTaskManager already goes through PrivacyUtils for the logged-in and VIP checks. WorkSpace.setAdapter takes a PagerAdapterBase and subscribes with registerDataSetObserver, forwarding onChanged to the inner pager's notifyDataSetChanged. So the pager adapter now uses register and notify names, and I follow them: PrivacyUtils in place of VipStatus, loadIcon, notifyDataSetChanged, registerDataSetObserver, and setSelectedPosition(-1) on the grid adapter.

The second need comes from CellLayout, which imports LauncherActivity and keeps a launcherActivity field. I could cast getContext() to the activity, but a wrapped context would break that. I could also push the activity down through the pager, the page views and the adapters, but that touches every place a page is built. A static accessor, getInstance(), that returns the live home screen or null is the smallest thing that works. Every caller has to treat null as "no home screen" and check for it.

The lifecycle needs care. I set instance in initData, which is probably called from BaseActivity during creation, so the reference exists before any page or grid is set up. In onDestroy I clear it only when instance == this. When the activity is recreated, the new one can run initData before the old one is destroyed, and clearing the field unconditionally would wipe out the live screen. Clearing it on destroy also keeps a dead activity from being held through the static field.

Behaviour has to stay the same. resetCheckState(0) still runs in initData and in the receiver for both the login and the VIP-update broadcasts. isVip still holds the logged-in state that clickVipIcon uses, and the ad query still runs only when isVipValid is false. The background still depends on hasNavigationBar. The pager refresh after favorites are bound still returns early until favoritesReady, and page removal still updates pageIndicator. notifyDataSetChanged should do what refresh did, because WorkSpace passes the change on to the inner ViewPager adapter. I still need to check that setSelectedPosition(-1) means "no position" in AppGridAdapter the way setDragPosition(-1) did, since the comment says it clears a pending drag.

Outside this file, ViewListPagerAdapter has to expose registerDataSetObserver and notifyDataSetChanged, presumably through PagerAdapterBase. Any other callers of VipStatus, IconLoader.getDrawable or the old adapter methods need the same renames. The observer this activity registers must still see onChanged, because both this activity and WorkSpace now listen on the same adapter.

A test should check four things. getInstance returns the activity after initData and null after onDestroy. Destroying an older instance after a newer one has set itself leaves the newer one in place. Dropping a page still lowers the indicator count and redraws the pager. The login and VIP-update broadcasts still reset the check state, and the update broadcast still redraws the hot set and app pages.